The UI tests press buttons and switches by calling performClick() on the view. This fires the listener even when a real finger could not reach the view: hidden, disabled, never laid out, or covered by another view. Tests should press controls the way a user does, so they fail when a control cannot really be tapped.

Right now the dialog edit test calls performClick() on btn_dialog_upload twice: once with no answer, expecting the "保存失败,请输入问题和答案" toast, and again after filling et_answer_content. The same pattern runs through the threshold, wake-up, WeChat, action and TTS download tests. performClick() skips touch dispatch completely, so these tests never check visibility, enabled state or layout bounds. The TTS test even measures and lays out its root by hand so it can find rows. I want one shared harness helper that sends a real down/up touch at the view's on-screen position through the window's dispatch, laying out the view first if needed. Then every test gets the same check, and the manual measure/layout in the TTS test can probably go.

The ButterKnife debounce still applies, because a dispatched tap ends in the same listener. So the AppHarness.idle() between the two uploads stays. A test of the helper should prove that a hidden or disabled view does not fire its listener, and that a visible one does.